DocumentRepositoryImpl imports its RxJava types from unclear short packages (id, jd, wc, xc), calls an opaque d() on the response, and builds BaseRepository with no argument. That does not match the real RxJava 3 and RxAndroid APIs or the current BaseRepository constructor. It should compile against those APIs and keep its existing behaviour.

Today this repository imports RxJavaPlugins, Schedulers, AndroidSchedulers, Single and SingleEmitter from unclear packages named id, jd, wc and xc. It checks `statusEmpty.contains(it.response!!.d())` to decide when to emit an empty object. It also extends BaseRepository() with no argument. Sibling repositories such as PushNotificationRepositoryImpl already pass null to BaseRepository. They still import from the same short packages, though, and WalletRepositoryImpl reads the status through `d()`. So this file is probably out of step with the current base class.

I'll point the imports at io.reactivex.rxjava3 (core, schedulers, plugins, and android.schedulers for AndroidSchedulers). I'll pass null to BaseRepository the same way the others do, and read `status` instead of `d()`. The class names already match, so the rest of the body should need no change. One thing still needs a check: that `status` on the response is the same value `d()` returned, so the statusEmpty match keeps its meaning. The null-response path and the fall-through to handleCallback when the empty object can't be built should stay as they are. A test should confirm that a status in statusEmpty emits an empty result, that any other status goes through handleCallback, and that a null response emits an error.